The FM programme list treats a bad server reply differently from a network error. When the live-programmes response cannot be parsed, the failure is dealt with inside the parsing step and never reaches the loader's error handling. It should be treated like a failed request: logged the same way, with the progress bar hidden and the list left empty rather than half-filled. This keeps failure behaviour predictable.

Right now the background runnable calls getFmNodesBeans, which builds the qingting URL from channel and day, fetches the JSON, and hands it to parseJson. Only IOException is declared, so the runnable's catch covers network failures alone. Since JSONException is a checked exception on Android and parseJson does not declare it, any parse problem has to be handled inside parseJson. The caller then probably gets back whatever was built before the error, and it goes into fmNodesBeans as if it were good data. Either way, uiHandler gets message 1000 afterwards, so the progress bar hides.

I want parseJson and getFmNodesBeans to declare JSONException and let it rise. The runnable will catch IOException | JSONException in one multi-catch, printing and logging through Logger.error just as it does for IO errors. Because addAll runs only after a successful return, a parse failure leaves fmNodesBeans empty. That matches what the existing comment already promises, which I'll reword to say "failure" instead of only IOException. Any try/catch inside parseJson that swallows JSON errors has to come out, or the declaration changes nothing; I still need to check its body for that. A test should feed malformed JSON and check three things: the error is logged, message 1000 is still sent, and the list ends up empty.